The live countdown on offer cards keeps running after the card leaves the screen. Its timer is only cancelled when the card is rebound to a different price, so cards scrolled away or detached keep a background timer ticking for no reason. Countdowns should stop while a card is off-window and resume with the correct remaining time once it is shown again.

Today, when a price with an end date is bound, the view cancels any existing `countdownTimer` and starts a new `Timer` that posts to the UI thread once per second to refresh `timeToEnd`. The timer is cancelled only on rebind or when the price branch hides `timeToEnd`. Nothing ties it to the window lifecycle, so a detached card, such as a recycled or scrolled-off one, keeps its timer thread alive and keeps posting updates. I plan to cancel and null the timer in `onDetachedFromWindow`. I will restart it in `onAttachedToWindow`, only when no timer exists and an end date is known.

To restart, the view has to remember the end date, so I'll store it in a new `countdownEndDate` field. It is set wherever the timer is bound and cleared in the branch that hides the countdown. Then a reattach after that branch doesn't bring back a stale countdown. On attach I refresh the text right away, so the card doesn't show an old value until the first tick. I'll pull the timer creation into a helper so attach can reuse it; the bind path's own timer code probably stays as it is. Tests should check that detaching cancels the timer, that reattaching with a stored end date starts one and updates the text, and that reattaching after the countdown was cleared starts nothing.